The self-service day-rental test presses the confirm screen's buttons with direct clicks. Those clicks go through even when a button sits off screen, has no size or is hidden. The test should instead tap the pay and deposit controls the way a user's finger would on a typical phone-sized screen. It should also check that the deposit option shows the "已支付押金" label, so that layout faults that block real users fail the test.

Today booksADayRentalAtTheStore calls performClick on go_to_pay and cb_pay_deposit straight from findViewById. That fires the listener no matter where the view is laid out, whether it is shown, or whether its height is zero. The test therefore proves the booking logic but not that a person could reach those controls. The other confirm-screen job tests are moving to the shared Screens.tap helper. It scrolls the view into sight with requestRectangleOnScreen, asserts that the view is shown and has a non-empty global visible rect and a non-zero height, and then dispatches a touch through the decor view. I use that helper here too rather than writing a local check, so every job test judges "on screen" the same way.

A tap only means something against a realistic screen size, so the test method gets @Config(qualifiers = "w411dp-h891dp") and the Config import, as in the hour-rent and time-share tests. The flow itself stays the same. The first go_to_pay still has to end in the Sesame toast "芝麻免押失败，请充值押金用车" and leave the orders array at one entry. The deposit tap plus the second go_to_pay must still create the second order with rentDay "2". I also assert the cb_pay_deposit text reads "已支付押金" before tapping, so the test pins the option the user actually sees.